The approval-details presenter reports a missing network connection by passing a bare number, 100001, to every error callback: details loading, workflow detail, revoking, workflow submission, loan-status approval, auto-workflow creation, check-idea submission and supplier detail. That magic number is repeated eight times and nothing ties it to the meaning "no network" or to the code that views compare it against. I want these paths to report the project's shared no-network error code by name, so the value cannot drift and readers can see what it means. Behaviour for users should not change.

Every public method in ApproveDetailsPresenter starts with the same guard. It asks NetworkUtil.isNetworkConnected with the application context, and if that fails it calls the matching view error callback with the literal 100001 and the network_error string resource, then returns. This happens in getApproveDetails, getWorkFlowOrEditDetail, postRevokeApprove, postWorkFlow, postWorkFlowLoanStatus, postCreateAutoWork, postCheckIdea and getSupplierDetail. The callbacks differ: getDetailsError, getNewOrEditDetailError, postRevokeApproveError, postWorkFlowOverError (used twice), postCreateWorkFlowError, postCheckIdeaError and getDetailError. The code argument is always the same number.

The trouble is the number itself, not the logic. 100001 says nothing about its meaning, and a view that wants to treat "offline" differently from a server error has to compare against its own copy of the same literal. If the code ever changes, eight spots here would need editing by hand, and missing one would leave that path reporting a value no one checks for. A named code makes the intent readable and gives one source of truth.

I will pass ERROR_CODE_NO_NETWORK in place of the literal at each guard. Nothing else in this file needs to change. That means the name must already be reachable here without a new import, probably as a constant on BasePresenter, in the same package, or a top-level declaration already in scope. I still need to check where it is declared and that it holds 100001. If it held a different value, views that today compare against 100001 would stop spotting the offline case, which would be a change in behaviour and not just a rename.

I could fold the whole guard into one helper that takes the callback, since the eight blocks are nearly the same. But each guard calls a different view method and then returns from its own function. A helper would need a lambda plus a boolean result, and that is a larger change than the problem calls for. Replacing the literal is enough, and a later cleanup can still pull out the guard. I also keep the message from MyApplication.application.getString(R.string.network_error) as it is, because the code and the message do different jobs.

For edge cases, the guard's condition and the early return stay exactly as they are, so a method that is offline never reaches its request code. The two methods that share postWorkFlowOverError, postWorkFlow and postWorkFlowLoanStatus, both still report the same code through it. viewCallback stays nullable and is used with the safe call, so a detached view still gets nothing. Other presenters in the project probably repeat the same literal. Those are separate work, but I should note them so the codebase ends up with one convention.

A test should cover the offline branch of each of the eight methods. It should stub the network check to report no connection, attach a mock IApproveDetailsView, and assert that the right callback gets the no-network code and the network_error string, with no request made. A separate assertion that the constant's value equals 100001 guards against a silent change that would break views still comparing against the raw number.